The click listener shared by the video title and thumbnail in the video list adapter is named with a typo ("itemListetner"), and a nearby comment repeats the typo. Correct the spelling so the code reads cleanly and is easier to search. Click behaviour must stay the same.

The adapter's row code sets the video id as the tag on both ytTitleView and ytImageView. It then attaches one View.OnClickListener field, misspelled itemListetner, to both views. The listener casts v.getTag() to String to get the video id. The misspelling shows up in the field declaration, the two setOnClickListener calls, and the comment above the setTag calls. That makes it easy to miss when someone searches for "listener". I'm renaming it to itemListener in all four places. A single consistent rename is the obvious fix; there's no reason to restructure the listener or split it into two.

The field is an instance member of the adapter and is used only inside it. It is probably not referenced from anywhere else in the project. A quick search for the old name would confirm that before the rename. Nothing changes at runtime: the tags still hold the video id, and the cast in onClick is untouched. No new test is needed. Any existing check that a tap on the title or image opens the right video should still pass.